The sheet listener interfaces and related types carry numbered, meaningless names such as DismissEventListener2 and DismissEventListener3. It is hard to tell which sheet each one belongs to. They should get descriptive names tied to their sheet or purpose, so the insurer screens are easier to read and maintain.

InsurerInformLandingActivity builds an InsurerLandingSheet and passes setDismissEventListener an anonymous object that implements DismissEventListener2 and LandingCallback. It exposes the activity through the activity property. The interface name gives no hint that it belongs to the landing sheet. It differs from DismissEventListener3, which belongs to the number-wheel sheet, only by a digit. DashboardRepository implements the same interface, so the rename is project-wide. It is not local to this activity.

I'm renaming it to InsurerLandingDismissListener rather than adding a typealias or wrapper. A plain rename keeps one name everywhere: the sheet's listener field and setter, DashboardRepository, and this activity's import and anonymous object. The wiring itself stays the same. Every user of the old name has to move together or the build breaks, so I still need to search for any leftover references. The related renames in the insurer quote code go in the same pass. There is no behaviour change to test. A successful compile is the check.